Stopping the tunnel does not fully clean up. After a normal stop, a background latency check inside the tunnel controller can keep running. When the configured SSH server name cannot be resolved, the app keeps retrying, but after the user stops it, the controller's disconnect receiver stays registered. The retry path also carries on as if it had an address. Stopping should leave no controller task threads alive and no receiver registered, whether or not the server ever resolved, and a failed lookup should never start the VPN service. The tests should catch all of this.

The controller's `stop()` disconnects, stops the pinger and cancels the timer, but it never clears `running`. So a latency loop that checks that flag can probably outlive the stop. `stopTunnel()` removes `stateReceiver` only inside the `isServiceRunning()` branch. If the host never resolves, the service is probably never running, so the receiver is never removed. In `TunnelProcessThread`, a failed IPv4 lookup is caught, optionally triggers `restart()`, and then falls through to build `serverEndpoint` from an unset `resolvedIp`. The production fixes are small. `stop()` clears `running` first. The flags become volatile so other threads see the change. The unregister moves outside the branch. The catch returns early. `interrupt()` is made synchronized because it can now be reached from more than one path. My focus here is the tests that pin this down.

For the thread leak, I would rather not add a test-only accessor to the controller. Instead I scan `Thread.getAllStackTraces()` for any frame whose class name starts with the controller's name plus `$`, which matches its inner tasks. Threads end asynchronously, so the existing stop test first waits for that list to empty. Then it asserts it equals an empty list, so a failure prints the surviving threads.

For the unresolvable host, I set `sshServer` to a reserved invalid name and clear the log. I also unregister the test's own `recorder`, so that `sendBroadcast` returning false means nobody at all is listening. The test waits until the bold, styled disconnected-state line (built from `R.string.state_disconnected`) appears at least twice, which proves a retry happened rather than a single failure. It then stops and waits for the "DESCONECTADO" state. After that it polls until a disconnect broadcast finds no receiver, and asserts that once more. Finally it checks that no service was started, which covers the early return: nothing gets launched when resolution fails.

The risky edge is timing. A restart that is already under way could re-register the receiver after stop. That is why I poll rather than asserting once right after stop. The test needs imports for the app's `R`, `TunnelController` and `Map`.